ActionTarget holds on to the raw TreePath array that was selected when an action ran. It also exposes that array, even though actions should work from the resolved entries in tree order. Callers should rely only on the entries and the tree, so the object should carry just those.

Right now ActionTarget keeps two views of the same selection. One is the TreePath array passed to the constructor, returned by getPaths. The other is the entry list that tree.entriesOf(paths) builds, returned by getEntries. Keeping both invites callers to reach for the paths. The paths are only a selection snapshot, and callers would then miss the ordering and resolution that entriesOf already gives. I want the object to say plainly that it carries entries in tree order plus the tree.

So I will drop the paths field and the getPaths accessor. The constructor still takes the paths, but only to compute the entries. The class comment changes to match. Every caller of getPaths now has to move to getEntries or ask the tree directly, and I still need to find those callers. A test should check that getEntries returns the entries in tree order for a given selection, including a selection that is not in tree order.